MainActivity currently exposes the same activity object through several redundant static fields and a misleadingly named settings accessor. That makes it unclear which reference to use. I want one static reference and one context accessor used consistently, so that the entry points are less confusing to maintain.

In this file, both startNewGame and handleMenuRequest save options by passing MainActivity.getSettings() to GameView.uiUtil.saveOptions. getSettings only returns instance, which is exactly what getContext already returns. The name suggests a separate settings object, but no such object exists. MainActivity also keeps activity and m as aliases of instance, all assigned together in onCreate. Other classes such as TimedBonus and GameRenderer reach the activity through whichever alias they happen to use.

I am dropping getSettings and the two aliases. Both saveOptions calls here switch to getContext(), and the callers in the other classes switch to instance. Behaviour does not change, because every name resolves to the same object. The call sites must be updated in the same change as the removal, or the build breaks. I still need to check the rest of the project for any remaining uses of getSettings, activity or m. A test should confirm that options are still persisted when a game starts and when leaving through the menu.